On the property notices screen, paging breaks once the list has been reloaded. If I page through every notice so the footer reads "已显示全部", a pull-down refresh that brings in a new notice shows only the fresh first page, yet scrolling to the bottom loads nothing more, or resumes from the old page position. Leaving the screen and coming back has the same problem. After any reload of page 1, whether from a refresh or from returning to the screen, scrolling down should load the following pages again in order until everything is shown.

When a refresh finds new data, InformRefreshTask swaps informOne for informTwo, points informAdapter.infos at the new first page and notifies the adapter. It leaves pageIndex and the list's load-more state alone. So if the user had already paged to the end, the list stays finished and the next load-more cannot happen. If they had not, the next request asks for a page past the one now shown. InformListTask has the same flaw. It runs on resume with pageIndex already set back to 1, but it only ever calls finishedLoad("已显示全部") when the page holds fewer than 20 items. It never reopens a list that an earlier pass closed.

The fix is to treat "page 1 is shown" as a full reset in both places. In the refresh success path I set pageIndex to 1 and call informListView.finishedOpen(). In InformListTask I call finishedOpen() before the fewer-than-20 check. A short single page still ends load-more straight away, and a full page reopens it. Putting the reset in the two tasks that actually replace the data keeps it tied to the moment the list content changes. The "暂无更新" branch changes nothing, so its paging state should stay as it is.

The existing test seeds only 20 notices and expects 22 rows after one scroll, so it never exercises a list that was already closed. I raise it to 40 notices and page to the end before refreshing (20, then 40, then 41 rows), then jump back to the top. After the refresh the test should see 40 and then 42 rows, with the footer reading "已显示全部". At the end, a pause and resume through an ActivityController has to drop the list back to 20 rows, and one more scroll must reach 40 again.